The Twitter timeline activity and its sibling activities carry misspelled and meaningless identifiers, and they make the code harder to read and search. The request-code constant for the comment screen is spelled REQUEST_COMMEMT. The timeline activity's main message handler is called handler2, which says nothing about what it does. The add-user activity's failure code is spelled FAIL_LOADE_REPORTER. Please rename these to correct, descriptive names wherever they appear. Behaviour must stay exactly the same: the same numeric request codes, the same messages, and the same handling. This is a readability cleanup only.

Today the timeline activity keeps a Handler field named handler2. It is assigned an anonymous Handler in the method that also starts the loading thread, and its handleMessage deals with the timeline results. The three timeline-fetching methods send TIMELINE_SUCCESS, KEYWORD_TIMELINE and MORE_TIMELINE through it, and all of them send TIMELINE_FAIL on an exception. onActivityResult uses it to post a delayed CHANGE_TEXT after a comment returns and to send TIMELINE_FAIL in the keyword branch. The image loader passes it to LoadImage. So it is really the activity's timeline handler, and the "2" tells a reader nothing. I want to call it timelineHandler.

The request-code constants are declared near getReporter. REQUEST_COMMEMT is a plain typo for REQUEST_COMMENT, and it has value 3. It is used in two places: in the startActivityForResult call that opens the comment screen, and in the onActivityResult branch that rereads COUNT_COMMENT from the COMMENT shared preferences. MainPortalActivity declares its own private copy with the same typo and the same value 3, and uses it in its own startActivityForResult. AddUserNationNewsTwitterActivity has FAIL_LOADE_REPORTER with value 1. It is used in its handler's switch and in the catch block of the reporter-parsing code.

All of these are private to their classes, so renaming them changes no public surface. The simplest correct approach is a mechanical rename of every use, with no change to any value. I considered pulling the duplicated REQUEST_* constants into one shared class, since MainPortalActivity and the timeline activity each define the same set. That goes beyond the task and would make the change harder to review, so each class keeps its own private constants and only the spelling is fixed.

Keeping the values is the key point. Request code 3 still has to match between startActivityForResult and the onActivityResult branch, and both now refer to REQUEST_COMMENT. In the add-user activity, FAIL_LOAD_REPORTER stays 1. It shares that value with UPDATE_REPORTER, but the two live in different contexts, so I leave that as it is. For the handler, I need to check that every reference moves over, including the one inside the image-loading path, because a missed reference would simply fail to compile rather than misbehave. Since the field is assigned only when the loading thread is started, any ordering assumptions about when it becomes non-null stay the same after the rename.

Other files may reference these names too, and they should get the same treatment. Any string literals or log tags that mention the old spellings probably don't exist, but a project-wide search for COMMEMT, LOADE_ and handler2 will confirm that nothing is left behind. Resource names are untouched.

There is no behaviour to test beyond "nothing changed". A clean build is the main check. A quick manual pass would also help: open a comment from the timeline and confirm the return path reloads the timeline; load more and keyword timelines; trigger a reporter-load failure in the add-user screen and confirm the toast still appears. If anything is automated, it should pin down that the comment request code round-trips to its onActivityResult branch.